On the meeting booking page, the waiting-room option only appears in the advanced settings. The booking form should show its own waiting-room row and switch whenever the waiting room is available, and hide them when it is not. This saves users a trip into advanced settings, and tapping the row should explain what the waiting room does.

Right now BookConfActivity's setEnableWaitingRoomAreaVisibility only toggles advanced.waitingRoom, so the waiting room can be reached only through the advanced page. The ConfBook component in com.huawei.hwmconf.presentation.view.component already has a waiting-room row and switch. It is being turned into the full booking page, extending ConfPage and exposing a public waitingRoom layout, and it takes over the booking listener. So the activity and BookConfPresenter should import that ConfBook instead of the preconfui one, and the presenter should implement ConfBook.Listener. onEnableWaitingRoomSwitchClicked can route to the existing onClickWaitingRoomHelp.

I am keeping the advanced row and having the same visibility call drive both rows, so the two areas never disagree about whether the waiting room is available. A test should check that both book.waitingRoom and advanced.waitingRoom become visible and hidden together, and that tapping the booking row opens the waiting-room help. The switch's checked state probably also needs to stay in sync between the two places, and that still needs a look.